Binding a gift card from an outside entry point reports the result twice when the bind fails. The caller first gets the error message and then also gets a null response with no error, which reads like a second outcome. The caller should get exactly one result per bind. Separately, saving a compressed image should not leave the file stream open if encoding throws.

In bindGiftCardNoByOutside, the error lambda passed to bindGift.await calls callback(null, errorMsg). Execution then carries on and unconditionally calls callback(response, null), where response is probably null on failure. Any caller that treats a null error as success, or that shows UI per invocation, will act twice or wrongly. I'll record a local failed flag inside the error lambda and only deliver the success callback when it isn't set. I don't want to key this off response being null, because that would bundle "failed" together with "succeeded with no body" and could drop a legitimate callback. The LiveData update guarded by response?.also stays as it is. A test should make the repository fail and assert the callback fires once with a null response and the message, then make it succeed and assert a single call with a null error.

In the image-saving path, compress, flush and close run in sequence, so an exception from compress or flush leaks the FileOutputStream. Wrapping the work in use closes the stream on every path and still returns the compress boolean as result.